When an API that needs the Ralnevan SDK (such as logout) is called in a build without Ralnevan, there is no proper error code to return. There is also none for when the purchasing activity fails to take over a purchase in time. Callers need distinct codes to handle both cases.

ErrorCode has codes for the 6xx API-call errors, ending at API_CALL_CANCELLED (608), and for the 1xxx purchasing errors, which include PURCHASING_CANCELLED (1002). The logout path in LoginManager rejects the call immediately when SakashoSystem.dependsOnRalnevan() is false. It currently reports ErrorCode.RALNEVAN_REQUIRED, and I still need to check where that constant is defined and whether anything else uses it. On the purchasing side, nothing here lets the flow say that the purchasing activity never took over the purchase, so that case probably ends up under a generic or wrong code.

I'll add a 6xx code for "Ralnevan not available" and a 1xxx code for "purchasing activity timed out", following the existing new ErrorCode(name, number) pattern and its javadoc style. Using 609 and 1003 continues each series, but I need to confirm those numbers are not already taken further down the class. LoginManager's logout then reports the new Ralnevan code. The purchase timeout path, wherever it lives, needs to be wired up separately. Tests should pin the code strings and numbers, check that logout without Ralnevan delivers the new code to the delegate, and check that a purchasing-activity timeout reports the new purchasing code.